The video view still builds against the old reader-lib interface packages. Page and view callers now use the app-level interfaces, which reset page video with a single "page reformat" flag and no full-screen choice. The view needs to fit those interfaces. Callers also need to ask whether video is playing, seek it, and read its position, even before a media player exists, so that page resets and full-screen handoff keep the playback state.

Today this class imports EpubVideoInterface, PageInterface and ReaderVideoViewInterface from com.bn.nook.reader.lib.interfaces. Its only reset entry point takes two booleans, pageReformat and whether to launch full-screen video. The callers in the swipe gallery and the activity are moving to the com.bn.nook.reader.interfaces types and now call resetVideo with just pageReformat. The app-level ReaderVideoViewInterface extends the lib one, so switching the import keeps the lib contract satisfied. ReaderMediaControlActionInterface has no app-level counterpart, so it keeps its lib import. I will add a one-argument resetVideo that delegates with launchFSVideo false, which matches the page-level meaning: let the player go without opening the full-screen player. I prefer this to changing the two-argument method, because other code may still rely on it. Probably the new interface also expects isPlaying, seekTo and getCurrentPosition, and I still need to confirm that.

The main edge case is a null mMediaPlayer. isPlaying returns false. seekTo falls back to storing the position in sCurrentPosition, the same field setCurrentPosition writes, so a later start resumes there. getCurrentPosition returns the live player position when there is a player and sCurrentPosition otherwise. Tests should check that with no player, seekTo followed by getCurrentPosition gives back the same value and isPlaying is false, and that resetVideo(true) behaves exactly like resetVideo(true, false).